When a user belongs to more than 20 parks, the first visit to the messages tab after login breaks: the notice list fails partway through, and notices beyond the first 20 are probably never saved locally. Every park's newest notice should be loaded and stored, however many parks the user has. This matters because operators with many parks otherwise miss announcements.

In Fragment_Message's response callback, each notice's parkid is mapped to a background with mMap.put(parkid, bgs[i]), where i is the item's position in the response. bgs holds 20 entries (message_1 to message_10 twice), so any response with more than 20 items indexes past the end at position 20. That exception probably aborts the loop before the later notices are written through mDbUtils, and before the dialog is closed. I'll wrap the index with i % bgs.length so backgrounds repeat from the start. Growing bgs would only move the limit. Nearby, mMsgBean.toString() in the log and mb.getResult() both fail when an empty body parses to null. So I log the object directly, skip reading when mb is null, and show the "加载失败" toast only for a real non-"1" result. The dialog still closes in every case.

The test adds parks 5 through 21 to user 1001, each with one notice, logs in as agent01, and expects 21 rows in com_cyrotec_bean_MessageNoticeItem. The existing fixture probably supplies the other four. That pushes the response past position 20 and pins down that every notice gets stored.